Several plugins and validators in the base-data code still carry explicit `(DynamicObject)` casts on values that already have that type. Examples are elements read from a `DynamicObjectCollection` and results of `getDynamicObject`. The casts add noise and draw static-analysis warnings. The code should read cleanly without them, with behaviour unchanged.

In this save validator, two loops walk a `DynamicObjectCollection`: one over `ENTRY_ORGSTRTGY` and one over `entryList`. Each casts `entry.get(i)` or `entryList.get(i)` to `DynamicObject`. The collection's `get` probably already returns `DynamicObject`, because the same pattern is being uncast elsewhere, for example in `CurrencyMutilImportPlugin`. That makes the casts redundant. The fix is to drop them. Rewriting the loops as for-each or streams is a larger edit than the cleanup needs, and it would risk changing index-based logic.

The same cleanup has to cover other files as well. Those include uncast `getDynamicObject` results such as `createorg`, `FilterInfo` lookups and a lambda over `List<DynamicObject>`. In `AutoAssignResultListPlugin` the `DynamicObject` import becomes unused and must go, or it leaves a warning. The casts were compile-time only, so nothing changes at runtime. A compile plus the existing validator tests should be enough, with at least one check that a duplicate-createorg entry still fails validation.